QuickGuideActivity no longer compiles against the reorganized shared code. Licensing and ListUtils now live under the app packages. The flag that picks the large guide assets is now AppSettings.isTablet, and the interstitial loader is InterstitialAdManager.load. The screen should build again and behave exactly as before. Tablet-sized layouts should still get the 512-wide "gt"/"t" GIFs and others the 310-wide "gs"/"s" ones, and unlicensed users should still get or queue an interstitial on resume.

Today QuickGuideActivity imports licensing.Licensing and utils.ListUtils. It reads AppSettings.isLargeLayout in two places: once when building gifNames and once when choosing the img width of 512 or 310 for the WebView HTML. In onResume it calls InterstitialAdManager.loadAd(this) when the user isn't licensed and showAd() returns false. The surrounding codebase has been consolidated, and the sibling activities (SettingActivity, QuickGuideNewActivity, RestoreActivity, ExportActivity) now import app.licensing.Licensing and call InterstitialAdManager.load, with SettingActivity and ExportActivity also importing app.util.ListUtils. So this file simply references names that no longer exist. I'll switch both imports, rename both isLargeLayout reads to isTablet, and call load(this). I won't add a local shim or alias, because every other caller has already moved to the new names. Keeping the two width and asset-set decisions on the same flag matters. If only one were renamed, a tablet could load the small "gs" assets at 512 width.

Nothing else in the logic changes. The currentIndex < gifNames.size() guard, the asset base URL and the ad condition all stay the same. I should probably check that isTablet means what isLargeLayout meant, so the asset choice doesn't shift on mid-size devices. A quick check is to build the project, open the guide in both layout modes, and confirm the asset names and widths, plus an ad load attempt on resume when unlicensed.